In the logistics won-bids (中标) list, the departure (发车) button sometimes shows on waybills that are not loaded, for example on "待装" rows, after the list scrolls. The button should appear only on loaded (装讫) waybills, because offering departure on any other waybill is wrong.

In the adapter's item binding, the status code is mapped through getStatusShow. When that label is "装讫" (status "5"), bt_cyhd_fache is set to VISIBLE. No other branch ever touches the button. The RecyclerView recycles item views, so a holder that once showed a loaded row keeps its visible button when it is rebound to a "待装" row further down. The button's default visibility in the layout only matters for freshly inflated views. That is why the bug appears only after scrolling. The fix is to set the visibility explicitly on every bind: add an else branch that sets the button to GONE. I prefer that to resetting the visibility at the top of the method, because the condition and both outcomes stay in one place. I also update the comment so it matches the new behaviour.

A test should load one status-"5" row followed by enough status-"1" rows to force recycling, and check that the loaded row shows "发车". It should then scroll step by step and assert that no visible child shows both "待装" and "发车".